If I open an order's details from checkout and go back before the store lookup finishes, the late answer can still reach the closed screen and bring up an error dialog over checkout. Leaving the order details early should show no error at all.

Today OrderDetailsFragment starts the store lookup in setUpView through VelrivelService.service with getStoreById, and it drops the returned value. onDestroyView only calls super, so nothing stops the lookup when the view goes away. Its callbacks use the saved context and the fragment's views. If the user presses back before the store answers, the callback still fires against a torn-down view and probably ends up in the error path, which then shows a dialog on the checkout screen. I keep the Subscription that service returns in a field and unsubscribe it in onDestroyView, guarding against null for the case where setUpView never started a lookup. Ending the lookup together with the view fits better than checking isAdded inside each callback, because then no late callback runs at all.

The test opens checkout at payment and makes the stub server return an empty app_keys array, so the store reply is one the app would treat as a failure. It clicks order_details, runs executePendingTransactions, and presses back right away. Then it idles the main looper for a while so any late callback gets delivered. Last, it asserts that no dialog is showing.